A room whose picture id is exactly 100 fails when the rooms management list renders it, while ids 101–199 work. Id 100 should behave like the rest of that range and show the first default background with its id suffix, not break the list.

Right now the branch that builds the background URL checks mPicId below 100 first, then strictly above 100 and below 200. Exactly 100 passes neither test and falls into the last branch. Per the comment, that branch treats it like 200 and up and indexes with mPicId-200. For 100 that index is -100, so the array lookup throws. The comment even documents 100 as grouped with 200 and up, which clearly isn't intended. The range plainly starts at 100, since mPicId-100 gives index 0 there.

The fix is to make the lower bound of the middle branch inclusive, using >= 100. Then 100 maps to defaultBgs[0] plus "100". I'll rewrite the comment so the range reads 100–199 and only 200 and up use mPicId-200. Nothing else in the branch needs to change. A test should check the boundaries 99, 100, 199 and 200. It should confirm that 100 no longer throws and produces defaultBgs[0] with "100" appended, and that 200 still goes through the last branch.